Third-party log-in (Taobao, WeChat and the like) on the new log-in screen does not get the user in. The server accepts the log-in and a loading dialog appears, but the app never moves on to the home screen. The user's profile, such as the nickname, is never stored, so the user is stuck. The new register screen has the same dead end. Third-party log-in on both screens should end on the home screen with the user's profile saved. A failure should clear the loading dialog and tell the user the log-in failed. The account and password fields on the log-in screen also show no hint text and should prompt for a phone number and a password.

Today the third-party log-in callbacks in NewLoginActivity save the login type and log a message in onSuccess, then do nothing else with the LoginEntity. The auth code it carries is dropped. Nothing fetches or saves the user, so ON_GET_USER_INFO_SUCCESS is probably never posted, and the screen just sits with the loading dialog up. NewRegisterActivity already has an empty onLogin(String authCode) subscribed to ON_LOGIN, so it has the same hole.

I'll add a private onLogin(authCode) that calls getUserInfoById through RetrofitFactory's login service, and call it from both success branches of the third-party log-in. On success it hands the UserEntity to UserInfoHelper.saveUserInfo. I expect saving to post ON_GET_USER_INFO_SUCCESS, which the screen probably already handles to go to the home screen, but that still needs a look. I'm not posting an event and leaning on a subscriber here. A direct call keeps the flow plain and avoids depending on which screen is registered. The register screen's ON_LOGIN handler gets the same body, so both screens behave the same way. On failure I hide the loading dialog and toast login_failed, so the user isn't left behind a spinner. While I'm here, I'll set content hints on the account and password fields from input_phone and input_password.

A test should log in with a Taobao test session on both the new register screen and the new log-in screen. It should check that MainActivity starts and that the stored nickname matches the session's nick.